Colour lookups in the app still go through the in-house ColorCompat helper in app.permission2. That is an odd place for colour resolution. We want them to use the standard AndroidX equivalent, with the same colours rendered, so the helper can eventually be dropped.

Right now AllStarFooterViewHolder resolves the details text colour through ColorCompat.getColor. It uses duGrey2 when the plan's total price meets priceThreshold, where it also wires the click listener, shows the arrow and sets detailsShown. Otherwise it uses du_grey4, hides the arrow and clears the flag. The same helper appears in PlanCardView, RoamingPlansFragment, HistoryToggleHolder, NetworkUsageFragment and DuButton, which also uses its getColorStateList. androidx.core.content.ContextCompat offers getColor and getColorStateList with the same (context, resId) shape, so each call site becomes a one-for-one swap plus an import change. That is simpler than keeping a local wrapper.

The risk is behavioural drift. If ColorCompat does anything beyond delegating, such as theme handling, caching or a fallback, the swap could shift colours. I still need to read its body before switching. Other callers of ColorCompat also need a project-wide search, and the helper should stay until none remain. A test or screenshot check should confirm both price branches still render duGrey2 and du_grey4 respectively.